Screens disagree on what `createBinding` returns. Some declare `BaseBinding`, others `Binding`, `LayoutBinding`, or the unclear `e2.a_2`. That makes the contract confusing and ties each screen to its own binding class. Every activity and fragment should declare the standard AndroidX `ViewBinding` type.

Right now `WhatsWebFaqActivity.createBinding` declares `BaseBinding` from the `bindings` package. It inflates `activity_whats_web_faq` with no parent and builds a binding around the root `LinearLayoutCompat`. Sibling screens do the same job, but their signatures name several different types. These are probably all aliases for the same binding interface, so the scattered names add noise without meaning anything different. I'll change the return type to `androidx.viewbinding.ViewBinding`, swap the `bindings.BaseBinding` import for it, and leave the inflation and lookup body alone.

Other approaches would be to standardize on one of the local wrapper types, or to keep each override's specific type, which Java's covariant returns would allow. Neither gives the single, recognizable contract that `ViewBinding` does. I still need to confirm two things: that `BaseViewActivity` declares or accepts `ViewBinding`, and that whatever object this method returns actually implements it. Otherwise the cast or the build fails. Callers that use the old type should also be checked. A simple build plus opening the FAQ screen should confirm it still inflates and binds.